Back-press listeners are sometimes never unregistered. A listener registered while the video was not playing goes into the session-wide back-press list. If it is removed later while the video is playing, it stays in that list. It then keeps receiving back presses and holds a reference it should have released. Removal should reliably unregister the listener whatever the playing state was when it was added.

Today `removeBackPressListener` picks one place to remove from, based on the playing state at the moment of removal. If a holder is present and `holder.isVideoPlaying()` is true, it removes only from `holder.keyBack`. Otherwise it removes only from `LiveRoomLibraryConfig.SESSION_CONFIG.ON_BACKPRESS_LIST`. The existing comment says a listener added under the other state stays registered. That is the bug: the playing state can change between add and remove, so the listener is left behind in the session list.

Tracking per listener where it was added would mean extra state. The simpler fix is to keep the conditional removal from `holder.keyBack` and always remove from the session list as well. This is probably harmless when the listener is not in the list, assuming `remove` on a list that lacks the element is a no-op. A null `back` passed to `remove` probably behaves the same way.

The mirror case, a listener added to `keyBack` while playing and then removed after playback stops, stays unhandled by this change. I'll check how the add path decides where to register. A test should add a listener while not playing, remove it while playing, and assert the session list no longer contains it.